The recommended articles list doesn't show articles passed to it through the adapter's add method. If the adapter has no list yet, the articles are dropped silently. When a list already exists, the new items go in but the screen doesn't refresh. Appended articles should always appear.

In RecommendArticleAdapter, addList only appends when this.list is non-null. When the field is still null, probably because the adapter was built without data, the incoming articles are discarded. Even in the non-null case, nothing tells the RecyclerView the data changed, so newly appended items stay invisible until some unrelated refresh happens. Both halves of the bug come from the same method.

For the null case I'll create a fresh ArrayList copied from the argument instead of assigning the caller's list directly. That way a later addAll doesn't mutate the caller's collection, and it doesn't fail if the caller handed in an unmodifiable list. After either branch I'll call notifyDataSetChanged. notifyItemRangeInserted would be finer-grained, but the plain full refresh keeps the method simple. I still need to check whether getItemCount guards against a null list. A test should cover appending to an empty adapter and to a populated one, checking the item count and that observers are notified.